Property types for beans are registered through several different registries across the code base. The mail template filler uses one, the grid table panel another, and the license storage view a third. Each has its own method name. The template model that renders mail templates then reads properties through whatever registry it was built on, so a registration made in one place may not be seen elsewhere. I want one shared registry that all of these use, so registrations are visible everywhere. Mail template filling should also accept the general license type that other callers already pass around, not the base class.

Today the static block in MailTemplateFiller loads the license class, using strings[12] and caching it in licenseClass. It then calls PropertyAccessorRegistry.getInstance().registerAccessor four times, binding four property names to element classes that are loaded lazily. GridTablePanel does the same kind of work through dev.BeanRegistry.registerPropertyType, and LicenseStorageViewPane does it through PropertyRegistry.register. These are three singletons with three names for one job. BeanTemplateModel and Customer's new preferences code will read properties through a single registry's getAccess(beanClass, context). Any registration kept in an old registry would be invisible to them, so the template would probably render those license properties as missing.

The fix is to send every registration to the one shared registry, BeanAccessRegistry.getInstance().registerProperty. It takes the same three arguments as before: bean class, property name, property type. I could instead keep the old registries and have them forward to the shared one. That would leave three aliases alive and keep the confusion about which one is authoritative. It is cleaner to move each caller over and then remove the old classes, after checking that nothing else still references them. The lazy class-loading and caching expressions stay as they are. Only the receiving registry and the method name change, so the order and the arguments of the four calls are unchanged.

The fill method currently takes a LicenseBase. Other code, such as the new LicenseResult dialog model, works with com.jp.protection.pub.License. Widening the parameter to License lets those callers pass what they hold without a cast. I need to check that nothing inside fill relies on methods that exist only on LicenseBase, and that every current caller still compiles. The import of LicenseImpl remains and still needs to be valid alongside License.

A test should fill a template that references each of the four registered license properties and confirm that the values appear in the output. That proves BeanTemplateModel can see registrations made from MailTemplateFiller's static initializer. A null license, which the javadoc allows, should still produce output without failing. A similar check on the grid and storage view beans would confirm their columns still resolve their types through the shared registry.